Several UI test classes each carry their own private copy of the same small helper that fetches the row view at a given position of a RecyclerView, laying the list out first if that row hasn't been bound yet. The profile-edit tests, the settings tests and the mix-and-match tests all repeat it, and similar duplication exists for collecting visible text. When one copy gets a fix the others drift. I want one shared way for all these tests to get at list rows, with every test's assertions unchanged and still passing.

In the profile-edit test class there is a private `row(list, i)`. It asks the RecyclerView for the view holder at adapter position `i`. If there is none, it measures the list with `measure(0, 0)` and lays it out at 0, 0, 1080, 1920, then returns the holder's `itemView`, asserting non-null with `!!`. The settings test class has the identical function. The mix-and-match `tick` inlines the same three steps against `rv_mixmatch_recylerview`. Nothing is wrong with the logic. It is simply copied, so the hard-coded layout bounds and the lazy-bind trick live in several places.

All these tests already go through the shared `AppDriver` object for starting the app, running the looper and following to the next activity. That object is the natural home for a single `row`. I'll add `AppDriver.row(list, i)` with the same body and delete the private copies. Each call site becomes `AppDriver.row(...)`: the avatar picks at positions 2 and 3, the settings tile at position 2, the subject checkboxes, and the local `box(i)` helper. I considered making it an extension on RecyclerView inside each test file. That would keep the duplication, just shorter, so a shared driver function is the better fit. In this class the `RecyclerView` import stays because `list` is still typed with it. In the mix-and-match test the import is no longer needed once `tick` delegates.

The same consolidation applies to the `texts` walkers in the stats and leaderboard tests. Those two copies are not quite the same. The stats one skips any non-visible view, including whole groups. The leaderboard one only checks visibility on the TextView itself. Whatever the shared `AppDriver.texts` does, I need to check that both classes' expected lists still hold under it. That difference is the one real behavioural risk in this cleanup. The raw HTTP call in the dashboard test and the ANDROID_ID setup in the push test are similar one-offs that can move into the driver too.

For edge cases, the relayout only happens when the holder is missing, and the 1920 px height is unchanged. A row beyond what that height binds will still fail on the `!!`, exactly as now. Callers that scroll first, like the leaderboard's `rows`, keep their own approach. Because `row` returns `itemView`, each caller still does its own `findViewById` on `imageView_Avatar`, `ll_addItem`, `cb_checkbox` or `ll_mainLayout`.

No new assertions are needed. The existing tests are the check, since every assertion stays as it was. Saving an avatar, saving subjects with both boxes checked, toggling checkboxes against the Save button's enabled state, opening the reselect-subject dialog from the grid, and expanding FAQ rows should all behave exactly as before. If any of them changes outcome, the shared helper differs from the copies it replaces.